The test classes' doc comments and inline comments cite tracker issue numbers and journey codes such as "Issue 6, J1-J4". These references mean little to anyone reading the code without the tracker and will go stale. The comments should describe only the behaviour each test covers.

In StartTest the class doc opens with "Issue 6, J1-J4" and a parenthetical "issue 16". The comment before the terms and project steps also starts with "issue 16:". Many sibling test classes have the same pattern, among them StartAutoAnalysisTest, DriverAnalysisTest, TrackboardsTest, SessionTest, BackgroundJobsTest and DataDiscoveryTest. Their docs lead with "Issue N, Jx:", "Issue 11:", "Issue 19 (issue 11, J10):" or "Issue 10, tracks-data J11:". The behavioural description after those prefixes already stands on its own, so I only need to drop the prefix and capitalise the first word that is left.

I am keeping the descriptive text rather than rewriting it, so the meaning stays the same. In StartTest the parenthetical becomes "(on to the main screen)". The inline comment keeps "terms, project; the main screen settles…". The change is comment-only, so no test logic or assertion changes and nothing new needs testing. The existing tests should simply still compile and pass. I should still grep the other test files for leftover "Issue"/"issue N" or "J<digit>" references, because more files change than the ones listed.